In the player's inventory container, the 2x2 crafting grid, its output slot and the boolean constructor flag sit under names that have nothing to do with what they hold: the grid is `rainHeight`, the output is `ridingEntity` and the flag is `BlockGetter`. Anyone reading or writing tests against the container, such as the existing tests that push items through `transferSlot`, has to guess which field is which. The fields should carry names that say what they are: the crafting matrix, the crafting result and whether the container is local. Behaviour must not change at all.

Right now `PlayerContainer` builds a 2x2 `CraftGrid` in `rainHeight` and a `DefaultAnchor` in `ridingEntity`. It wires both into the first widget, which becomes slot 0, the output slot. It adds four grid slots over `rainHeight`, and `onGridChanged` writes the recipe result from the grid into `ridingEntity`. `onClosed` walks the four grid positions, throws any stack back to the player and clears the slot. The constructor also sets `BlockGetter` to false and then straight away to the passed flag. The misleading names are the only problem here. The logic is fine.

I'll rename the public fields to `craftMatrix`, `craftResult` and `isLocal`. Those names match what `CraftingResultSlot` now calls its own matrix field, so the same concept reads the same across both classes. I'm keeping the redundant double assignment in the constructor as it is. Cleaning that up would be a separate change, and this one should stay a pure rename so it is easy to review. The loop bound of 4 and the slot coordinates stay exactly as they are.

These fields are public, so every outside reference needs updating in the same pass. `PlayerContainerTest` reads `ridingEntity` and `rainHeight` directly and has to switch to the new names. Anything else touching `BlockGetter` on a container probably exists too, and I still need to search the project for it, because a missed reference would be a compile error rather than a silent bug. The existing tests already pin the behaviour down. A result stack moved out of slot 0 lands in hotbar slot 8 and leaves the result empty, and a grid stack moved from slot 4 clears matrix index 3 and lands in inventory slot 9. Those tests passing unchanged, apart from the field names, is the check I want.